On screens whose display scale is not a whole number, the history list's spacing comes out wrong. Margins that should grow or shrink with the scale do not. At 1.5 every margin is the same as at 1.0, and at 0.75 every scaled margin collapses to zero, so rows, column headers and the bottom bar lose their spacing. Columns can also drift out of line between the headers and the rows. Scaled margins and sizes should track the real scale value on every density, so that the layout keeps its intended proportions.

In CustomRowForMyHistory, every scaled margin is written as ((int) mScale_value * N) or (int) mScale_value * N. In Java the cast binds tighter than the multiply, so the scale is truncated to an integer before it is multiplied. The existing comment in setDateTextProperties already says so: 1.5 gives 12 pixels for a base of 12, and 0.75 gives 0. mScale_value is probably a float density. The layout is therefore only right when the scale happens to be a whole number. On fractional densities it either ignores the scale or zeroes every scaled margin, and that covers the top, bottom and left margins of the name, date, reward and status views in each orientation branch.

The fix is to move the parentheses so the product is computed in floating point and the result is cast once, as in (int) (mScale_value * 12). I am keeping the truncating cast rather than switching to Math.round or adding 0.5f. That keeps the change to a pure precedence correction, and the same shape works for every call site. Products such as 0.75 * 5 = 3.75 still truncate to 3, which is close enough for margins. The explanatory comment about truncation goes away, because it would no longer be true.

Several values stay as they are on purpose. The status rightMargin is a fixed 8 pixels, replaced by 20 in the two later branches. One branch sets name_text_prams.leftMargin to a literal 10. The reward LayoutParams widths of 60, 90 and 100 are also plain constants. None of these are multiplied by the scale today, so they are outside the precedence bug. Whether they should scale is a separate question, and I'll leave them alone. The RIGHT_OF rules and the comments about where each leftMargin is measured from also stay as they are.

The same mistake appears in other layout classes, and they have to change together. HistoryColumnHeaders writes it as N * (int) mScale_value, and history_text_params even casts both operands. If I fix only the rows, the header columns would sit at truncated offsets while the rows use real ones, so "Date" and "Reward" would no longer line up over their data. Those expressions become (int) (N * mScale_value). BottomBar has the same pattern in its bar height of 35, in the 30 by 30 question-mark button, and in the topMargin of 2 in each orientation case. Its comment about the 30 pixel button also describes the old truncation and should go. Other classes using mScale_value probably need the same scan for a cast placed before a multiply.

Most of the edge cases come down to the scale value. A scale of exactly 1.0 or 2.0 gives the same result as before, so devices at whole-number scales see no change. At scales between 0 and 1, margins stop collapsing to zero, which changes the look of the low-resolution branches the most. At 1.5, every scaled margin grows by half, so I should check the landscape branches. Their leftMargins of 310, 345, 500 and 380 get larger, and the reward text could be pushed toward the status column on narrow widths.

A test should fix the computed margins at several scales, for example 0.75, 1.0, 1.5 and 2.0. At 0.75, the 12 based topMargin must be 9, not 0. At 1.5 it must be 18, not 12. At 1.0 it must stay 12. A second check should confirm that header and row leftMargins agree for the same orientation and scale.